Two things go wrong after fights. When the hero dies and the player returns to the hub, the fight's player object stays alive. The status page then shows the dead hero's life rather than his full life, and fight-only images such as the boss warning stay in memory. Separately, walking into a room that uses map 0 after a wider map keeps the old world width. Returning to the hub or menu should end the finished fight and free its images, and each room should take its own map's width.

In changeGameState, a move to the hub (7) or the menu (3) leaves role.player in place after a fight has ended. The status tab probably reads life from that object when it exists, so it shows the dead hero. The poisoning buffer, boss warning, special-death and mission-name images also stay loaded. I want one guard at the top of changeGameState. When isFightRun is false, a player still exists and the target state is 3 or 7, it drops the player and calls the canvas clean-up methods. Putting it there covers every path back to the hub, so each exit route needs no clean-up of its own. The hero sprite sheet, allPlayerImages, has to survive because the hub's status page draws it.

The width problem comes from GameMap. When it builds a new GameLayer, it probably compares the requested map type against the layer's currentMapType before reloading map data. That field is never set on a fresh layer, so it stays 0, and a room whose map is 0 is treated as already loaded. It then keeps the previous room's mapinfo. Setting currentMapType right after createMapData fixes that at the source, and I prefer it to forcing a reload on every room change.

The tests need to pin down both fixes. Before the hero's death in the existing hub test, I pre-mark mission 0's praise so no achievement pop-up covers the hub. The test then opens the whole hub and the status tab, and asserts that role.player and roleBossTiShiImage are null while allPlayerImages is not null. For the width, I widen the current layer's mapinfo to 1600 by reflection, because all the placeholder maps are 800 wide. Then I go through the right door to room 2, which uses map 0, and assert WorldW is 800.